In the main screen's VPN code, several fields and methods carry names that say something other than what they do. This makes the server-switch and retry flow easy to misread and risky to change. Rename them to describe their real roles, with no change in behaviour.

In MainActivity2 the VpnController field is named byteFormatter, but MainActivity.initViews assigns MyApplication.instance.vpnHelper to it and reads the VPN state through it. The boolean errorShown is set while the user switches servers, to mark the disconnect as intentional. UiUpdater reads it to suppress the connect-fail dialog, and onStateChanged clears it and, on NOT_CONNECTED, sends message 88. stopAndReport does not stop anything. It restarts the connect animation and calls buildConnectTasks, which is a reconnect. The names mislead everyone reading the switch and retry paths.

I will rename these to vpnHelper, switchingServer and reconnect. I will also rename the onStopRequested override to onRetryRequested, so the declaring interface probably changes too and still needs a look. I will update every caller (MainActivity, MessageHandler, UiUpdater, MainHandlerCallback) and the comments describing message codes. I am not changing any logic, so a test should only pin down the existing behaviour. Switching while active disconnects, then reconnects via message 88. A failure during a switch shows no fail dialog.